Uploading a batch of sports records stops partway whenever one record fails. If the request fails, or the server's reply cannot be parsed as JSON, none of the records queued after it get uploaded. One bad record should be logged and skipped while the sync carries on with the rest.

The sync walks sportsToUpload one at a time, with uploadIndex tracking the current record. The next upload is started only from inside the success callback's try block, after the server response is parsed. When onFailure fires, it just logs "上传失败" plus the index. When the response throws a JSONException, the catch block only logs. In both cases uploadIndex never moves and nothing else is queued, so one failure stalls the whole batch.

I'll make the step to the next record happen on every path. onFailure increments uploadIndex and calls upload on the next item if sportsToUpload.size() is still greater than the index. In the success callback, the step moves out of the try and goes after the catch, so it runs whether parsing succeeds or not. The bounds check stays the same, so the chain still ends at the last record. A test should use a batch with a failing request and a malformed response in the middle and check that every later record is still attempted, each exactly once.